When the keyguard later synthesizes a cancel for the swipe list, the last intercepted touch event it relies on may already have been recycled and reused by the system. That makes the cancel carry garbage or crash. The keyguard should keep its own valid copy of that last event for as long as it needs it.

In the intercept path, when not animating, KeyguardViewHost2 stores the incoming MotionEvent directly in mLastMotionEvent. The framework owns that object and recycles it after dispatch. So by the time the later code calls MotionEvent.obtain(mLastMotionEvent) to build an ACTION_CANCEL for mSwipeListView, the reference may point at a recycled or reused event with stale or wrong coordinates. The fix is to keep a private copy via MotionEvent.obtain(event). Since we then own it, I recycle any previous copy before replacing it, which avoids leaking pooled events on every intercept.

In the cancel path, I recycle mLastMotionEvent after building and dispatching the cancel copy, then null it as the code already does. The null check before recycling in the intercept path covers the first event and the state right after a cancel. Anywhere else that nulls or reassigns mLastMotionEvent probably needs the same recycle, and that still needs a look. A test should intercept an event, let the original be recycled, then trigger the cancel, and check that the swipe list gets an ACTION_CANCEL with the stored coordinates.